The key handling in MainCanvas compares game actions against bare numbers such as 8, 2, 6, 5 and 1. A reader has to know the MIDP action codes to follow the soft-key mapping and the in-play turn bits. The same is true of the menu and panel key handlers. The code should say which direction or FIRE it means, with no change in behaviour.

In MainCanvas the left soft key (-6) is mapped to action 8, which is the FIRE game action. The in-play turn bitmask is built by comparing action with 2, 6, 5 and 1, meaning LEFT, DOWN, RIGHT and UP. The nearby comment spells out the bits, but nothing ties the numbers to javax.microedition.lcdui.Canvas. I'll use Canvas.FIRE, LEFT, DOWN, RIGHT and UP directly. They are compile-time constants with those same values, so the generated comparisons are identical. MainCanvas extends Canvas, so no import is needed here. The -7 sentinel for the right soft key is not a Canvas action, and it stays a literal.

The same numbers recur in AppUtils.handleKey and Panel.handleKey. Those need the Canvas import and the same substitution, including Panel's digit entry, which sets the action to RIGHT. A quick check should confirm that turning, menu navigation and name entry all behave exactly as before.